The settings screen fragment can't be built against the real Material Components, AndroidX Fragment, Facebook Login and social sign-in libraries. Its calls use short, unclear method and class names that those libraries don't provide. As a result, the section toggles, the "Requesting Permission" help dialog, navigation between settings pages and logout can't be relied on. The subscription entry also points at a screen class the project no longer uses under that name. The file should compile and behave as intended: sections expand and collapse, dialogs show, sub-pages open with back-stack support, and logout fully signs the user out.

Right now the fragment wires each collapsible section header through a method called `a` on the binding view. It scrolls the `nestedScrollView` with `v(View.FOCUS_DOWN)`. It builds the help dialog with a chain of one-letter calls (`t`, `g`, `i`, `q`, `k`, `d`, `v`) on `MaterialAlertDialogBuilder`. It commits fragment transactions with `t`, `h` and `j`. On logout it calls `AccessToken.e()`, `LoginManager.c().r()` and `d.e()` from an import `com.jk.simple.d`. None of these match the public APIs of the libraries involved, so none of these paths compile. What each call is meant to do is clear from the arguments and surrounding comments, and that tells me the real method to use.

Sibling settings files are being moved to the same readable APIs at the same time: `DeactivateAccountFragment`, `PassChangeFragment` and `PhoneVerificationFragment`. They use the same mapping. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. Transactions use `replace`, `addToBackStack` and `commit`. Following that mapping keeps the settings package consistent. In this file, `g` takes a drawable, so it maps to `setIcon`. The header callback receives `(button, b)` and drives `setSectionExpanded`, so it maps to `addOnCheckedChangeListener`. The scroll call maps to `fullScroll(View.FOCUS_DOWN)`, which keeps the existing `post` so it runs after layout. For logout, the import becomes `com.jk.simple.SocialSignInHelper` and the call `SocialSignInHelper.logout()`. Facebook becomes `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()`.

I could wrap these calls in local helpers or Kotlin extension functions to hide the library surface. That would add indirection the sibling files don't use. Direct calls to the documented APIs are the smallest and clearest fix, and they keep the code readable for whoever touches the other settings fragments.

The subscription row currently opens `SubscriptionSettingsFragment`. Other settings classes are being renamed in the same sweep: the deactivate screen now goes back to `SettingsFragment` instead of `SettingsHomeFragment`, and `AccountApi` becomes `SettingsApi`. So I point the subscription row at `SettingsFragment2`. I still need to confirm that class exists and really is the subscription screen, not a placeholder. The remaining places that reference the old names across the project also need a look.

Some behaviour has to be carried over unchanged. The help dialog stays cancelable, and its "ok" button still opens the site through a chooser before dismissing. The transaction still targets `R.id.settings_container` with the back-stack name "SETTINGS_FRAGMENT" and the same four animations. Logout keeps its order: sync device tokens, log out of Facebook only when a current token exists, clear the database on a background thread, clear preferences, log out of Facebook again, sign out of the social helper, set `HomeActivity.refreshOnResume`, then start `AuthActivity`. I only rename the calls and don't reorder anything, because the existing comment says the auth screen must start before `finish()`.

A test should check the following:
- Toggling each section header calls `setSectionExpanded` with the checked state.
- Expanding the subscription or info section scrolls the scroll view to the bottom.
- The help dialog shows the title "Requesting Permission", the message text, and the "ok" and "later" buttons.
- Tapping a sub-page row replaces the container and adds a "SETTINGS_FRAGMENT" back-stack entry.
- The subscription row opens the intended screen.
- Logout signs out of Facebook and the social helper and lands on `AuthActivity`.